On the finger-blood record list, a failed request or a server error code leaves the pull-to-refresh or load-more spinner running forever. An empty later page wipes the list and shows the "no data" warning as if nothing were recorded. A load-more reply that arrives after the user pulls to refresh can also land on the freshly reloaded list. Every request should end its own spinner, and stale replies should not corrupt what is displayed.

Today `loadNetWorkData` passes `pageIndex` to `Model.cgmSearchPageFinger` and reads the shared field again when the reply arrives. Only the success path with records, and the empty path, finish the refresh layout. The `onError` callback and the non-200 branch only show an error dialog, so the spinner never stops. The empty branch always calls `fingerAdapter.refresh(records)` and `finishRefresh()`, even when the empty page was a load-more. That clears the list and warns the user to go check in. A refresh probably resets `pageIndex` to 1 while a load-more is still in flight, so the older reply is then treated as belonging to the new list.

I capture the requested page in a final local and compare it with `pageIndex` when the reply comes back. A mismatch means the reply is stale. If it was a load-more, I finish the load-more as failed and drop it. If it was a stale page-1 reply, I simply drop it, since the newer refresh will finish the spinner itself. Keeping the page number with each request is simpler than cancelling calls, and I am not sure the model layer supports cancelling anyway. The empty-result warning stays for page 1 only. An empty later page finishes load-more as successful with no more data. Errors finish either the refresh or the load-more as failed, depending on the page.

Tests should cover these cases: an error on page 1 and an error on a later page each stop the right spinner. An empty later page keeps the existing rows. A load-more reply arriving after a refresh does not append to the new list.